The permission screen compares permission results against a homemade constant and bare zeros. It names permissions and the app-settings intent as hand-typed strings such as "android.permission.CAMERA". That makes the code fragile: a typo in a string compiles fine and silently breaks the check. Readers also have to know that 0 means "granted". Please make the permission checks, requests and result handling use the platform's own permission names, grant-result values and settings action. Runtime behaviour should stay exactly the same, and the code should be clearer and checked by the compiler.

Right now Permission_Activity defines a public static final ZERO_CODE of 0. Its comment says it equals PackageManager.PERMISSION_GRANTED. The click handler compares each checkSelfPermission result against it. On TIRAMISU and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below that it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Every permission name is a literal string. The requestPermissions calls pass the same literals under request codes 100 and 101. onRequestPermissionsResult compares grantResults[0..2] against a raw 0. The settings dialog builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is wrong at runtime, because the strings and the 0 match the framework values. The problem is maintenance. A misspelled permission string would not fail to compile. It would just always report "denied", or request something the system ignores. The public ZERO_CODE copies a framework constant under a name that says nothing about granting. And the result handler uses a different spelling, the bare 0, for the same idea.

I mean to use android.Manifest.permission constants for every permission name, PackageManager.PERMISSION_GRANTED for every grant comparison, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action. That means importing android.Manifest, android.content.pm.PackageManager and android.provider.Settings. I could keep ZERO_CODE and just rename it, or point it at PackageManager.PERMISSION_GRANTED. But a local alias adds nothing over the framework name, so I'll delete it. It is public, though, so I still need to search the project for other references before removing it. Any other users would break at compile time. Another option is to pull the permission arrays into shared fields so the check and the request can't drift apart. That is a bigger restructuring than this cleanup needs, so I'll leave the per-branch structure alone.

One edge case is API levels. Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO were added in API 33, and they are used inside the existing SDK_INT >= TIRAMISU guard. They are compile-time string constants, so they get inlined and won't fail on older devices. Compiling does need compileSdk 33 or higher, which the project probably already has, since it already branches on TIRAMISU. Lint may also flag the constants without the guard, but the guard is there. The request-code split (100 for the media set, 101 for the legacy set) stays the same. So does the index order, which matches the order of the request arrays.

The result handler still reads grantResults[0], [1] and [2], guarded only by grantResults.length > 0. A shorter array would still throw. That is existing behaviour this change does not touch. The package name in Uri.fromParts stays hardcoded. Using getPackageName() would be the natural follow-up, but it is out of scope here.

For testing, behaviour should be identical on both sides of API 33. If all three permissions are already granted, tapping the button should still route to Option_Activity and finish. A fresh install should still request the right set under the right code. Granting all three in the dialog should advance, and denying any one should reach the existing denial path. The "open settings" button should still land on this app's details page. A simple unit check could also assert that no literal "android.permission." strings remain in the class.